Code that needs a position today has to translate by hand between the device's location objects and the stored Data.Location protos. We want a shared way to go in both directions, with a name carried over when one is given and missing positions handled cleanly, so callers stop repeating this error-prone conversion.

LocationUtils already turns a device location into a stored point through createPoint, which yields the E7 integer form. There is no helper that builds a full Data.Location or goes back to an android.location.Location. I am adding a pair of overloads named convertLocation to keep the two directions side by side. Going back, I divide getLatitudeE7 and getLongitudeE7 by 1e7. I build the result with a null provider, cast to String so the constructor call is unambiguous.

Edge cases: a null stored location, or one with no position, gives null rather than a location at 0,0. A null device location also gives null. The name is set only when it is non-null, since proto setters reject null. I reuse createPoint so the rounding matches existing callers. A round-trip test should pin down the coordinates within E7 precision, the name, and the null returns. Callers that convert by hand probably need a look.